The way-point calculation in the SQL grammar parser (`SqlGrammarParser6`) gives wrong results for many rules. Code that relies on it, such as working out which tokens may come next at a position, gets misleading answers. Several `...WayCalc` methods, and some inline alternatives, delegate to helpers that do not belong to their rule. Examples are `characterLargeObjectTypeWayCalc`, `odbcDateTimeWayCalc`, `withClauseItemWayCalc`, `expressionListWayCalc`, `multiplierWayCalc` and the datetime-type branches. Each way-calc path should follow the same sub-rules as the real parse of that construct, so the predicted continuations match what the parser actually accepts.

Each way-calc method in this class walks a `WayPointList` through a rule. It calls `expect` for fixed tokens and delegates optional, repeated and alternative parts to helpers. Some helpers have generic names like `Alt59`, `Opt51` or `Iter2`, and others have descriptive names. Right now many call sites point at the wrong helper. `characterLargeObjectTypeWayCalc` calls `temporalLiteralAlternatives`, which by its name has nothing to do with large object types. `multiplierWayCalc` calls `Alt54`. `expressionListWayCalc` calls `expressionListTail`. `querySpecificationWayCalc` calls `Opt10` where its from-clause helper belongs. The two TIME/TIMESTAMP-style branches at tokens 266 and 267 call `Opt54` and `Opt56` after their precision options. The result is that the way list carries a different grammar fragment than the rule describes.

The cause looks like the helper set and the call sites drifting apart. Some helpers were given readable names and others kept numeric ones, but the callers were never kept in line. The mix-ups run both ways: some callers need to move from a numeric name to a descriptive one (`Alt18` to `alternativeLogicalOrExpression`, `Iter7` to `selectItemListTail`). Others need to go back from a descriptive name to a numeric one (`optionalColumnNames` to `Opt6`, `nonReservedKeywordAlternatives` to `Alt24`, `expressionAddOperator` to `Alt25`). So I can't just rename everything in one direction. The right target for each call site is whichever helper actually encodes that rule's sub-part.

I will fix this by re-pointing each call site to its correct helper. I won't rewrite the helpers or rename them wholesale. Renaming them would touch far more code and would not fix the underlying wrong wiring. The parse-side counterparts, such as the `characterStringType(AstNodeWithList)` style methods, probably call the right sub-rules. I'll compare each way-calc against its parse method to choose the target, rather than trusting method names alone. Some of the correct targets have names that still look unclear for their rule, like `booleanOrKeywordChoice` under `identifierWayCalc`. That is fine as long as the body matches the rule.

The edge cases are about signatures and structure. Every target must exist in this class or in `BaseParser` and take a `WayPointList`. `alternativeLogicalOrExpression` is a protected method here, and I need to check the others. The surrounding code must stay as it is. That means the `checkLAToken` guards, the `addWayNode` indices, the `copyFrom`/`addFrom`/`moveFrom` bookkeeping and the `expect` tokens around each call, such as 148 and 329 in the large-object length branches, and 321 and 325 around the ODBC constructs. Only the delegated helper changes. Any helper that ends up with no callers should be checked before anyone thinks about deleting it, because another caller may still need it.

Beyond this class, there are new parser source files in `com.alrolix.syntax` that cover the same AST imports. They probably share these helpers or conventions, so the same call sites there need a look for the same mismatches. I won't assume they are affected until I've checked.

Tests should pin down the way results per affected rule, not just that parsing succeeds. For example:
- After token 321 in an ODBC datetime escape, the expected set comes from the interval-keyword choice.
- After the identifier in a WITH item, the optional column-name list is offered before token 22.
- After `selectItemWayCalc`, further select items are offered.
- After a query specification's select clause, the from-clause options appear.
- The TIME and TIMESTAMP branches offer the time-zone suffix after the precision.

Each test should assert the exact next-token set at a position, so any helper swapped back to a wrong one is caught.